Several methods in SceneNode copy a field or parameter into a throwaway local and then use only the copy. This happens when copying position and depth from another node, in the constructor's counter calculation, in interpolate, and in getChild for node types 15 and 16. The aliases add no meaning, make the fixed-point arithmetic harder to read, and suggest a snapshot matters when it does not. I want these spots to read directly from the original field or parameter. Results must stay exactly the same, including the 16.16 fixed-point math and the child tag mapping.

In the two copy paths, `other` is assigned to a local (`node` or `node2`) and posZ, posX, posY and depth are read through that local. The constructor computes posX = radius + extent, copies it into `outer`, and squares `outer` with a right shift of 16 to get `counter`. interpolate copies `depth` into `hd` before scaling each axis component, and getChild copies `this.reader` into `source` before calling childNode. None of these locals is reassigned, and none guards against a value changing between reads, so each can go without changing behaviour.

I still need to confirm that in each case the original value cannot change while the alias is in use. In interpolate, `depth` is read three times while only `focus` fields are written. That holds as long as `focus` is never `this`; it is a separate SceneNode built in the constructor, so the three reads return the same value. In the constructor, posX is assigned just before `counter` is computed and is not touched in between, so squaring posX directly matches squaring `outer`. The copy paths only read from `other` and write to `this`. Even when `other` is `this`, the self-assignment yields the same result as reading through the alias. In getChild, `reader` is a field that the nodeTag calculation does not change.

The casts to long before multiplying must stay exactly as they are, or the products could overflow int. The mapping 51 + posY * 2 + (idx - 15) for types 15 and 16 also stays the same. A test should check that interpolate produces the same focus coordinates for sample inputs, including negative components. It should check that `counter` equals ((radius + extent)² >> 16) after construction, and that getChild(16) with posY 2 still asks for tag 56.